The add-friend click handler in ViewBindingUtils chooses its Hiido report parameters by comparing `data.getFromTag()` against the bare numbers 2 and 3. A reader cannot tell what those numbers mean without the nearby comment. If the tag values are ever renumbered, these checks will quietly report the wrong page. The comparisons should refer to the shared tag definitions so their meaning is plain and they stay in step with the rest of the code. Every report event and parameter must stay exactly as it is.

When an add-friend row is clicked, the handler posts IM_ADD_FRIENDS. It then picks one of several event 20023803 reports based on fromTag, fromType == 5 and the `form` string. Tag 2 gives page_id "2", tag 3 gives page_id "1", and `form` decides ent_id: "imSuggest" gives "2" and "imFriend" gives "3". The tags are literal ints that only the comment explains. That makes them fragile and easy to mistype. For example, swapping a 2 and a 3 in one branch would go unnoticed.

SearchFriend probably already defines named tags for contact and nearby sources. I'll compare against SearchFriend.CONTACT_TAG where the code has 2 and SearchFriend.NEARBY_TAG where it has 3. Before doing that, I need to confirm that those constants really equal 2 and 3. If they don't, the event payloads would change without anyone noticing. A local constant in this file would also remove the magic numbers, but it would duplicate the source of truth. Using SearchFriend's values ties the statistic to whatever the producer of fromTag actually sets. The fromType == 5 and fromType == 2 literals stay as they are for now. If fromType has named values elsewhere, that can be a separate follow-up.

The order of the branches, the event IDs and every put() value stay the same. Null handling is unchanged because each branch still checks `data != null` first. A test should click the row with each combination of tag (contact or nearby) and form (imSuggest or imFriend) while fromType is 5. It should assert the exact ent_id and page_id in each case. It should also check that fromType 2 still reports 20023791. Finally, an unknown tag should fall through without sending the 20023803 report.